The SDK screens read their shared theme colours and the verification description texts through opaque single-letter fields under an alias, such as a_2.p and a_2.o. This makes the UI code hard to read and maintain. The colour and text values should be read through fields named for what they hold, across every screen, with no change in behaviour.

In AddBankCardActivity, setContentView colours the add button with Color.parseColor(a_2.p), and initActionBar colours the toolbar with a_2.o. Other screens use the same pair the same way. CertificateActivity also stores nameDesc, idCardNoDesc and mobileDesc from its response into a_2.b, a_2.j and a_2.k. AuthenticationActivity then reads b and k to build its hint and its mobile label. Nothing about the letters says which value is which, so a reader has to trace every use. I am renaming the fields on Constants itself to buttonColor, toolBarColor, nameDesc, idCardNoDesc and mobileDesc. That fixes the meaning at the source instead of adding comments or local vals in each activity. Each call site then reads Constants directly, without the import alias.

Every reader and writer has to move together, or the build breaks. That covers the activities, BottomButtonFragment, which used Constants.p without an alias, and ResultFragment. ResultFragment also calls an encoder that I want to read as Base64Util.encode, so that class probably needs the same treatment. Comments that mention a_2 need updating too. The stored values and the parse calls stay the same, so a bad colour string still throws in Color.parseColor as it does now. A test should check that the button and toolbar colours still follow the configured values, and that the authentication hint and mobile label still show the stored descriptions.